The special page's web view treats any link that contains "tel:" anywhere as a phone number and places the call straight away. An ordinary page whose address only mentions a number should load normally. A real tel: link should open the dialer with the number filled in, so the user decides whether to call.

Today shouldOverrideUrlLoading in SpecialActivityWebViewClient checks url.indexOf("tel:") < 0. Any URL with "tel:" in it, even in a query string, skips the branches that handle mqqwpa: links and load the page. It goes to the else branch instead, which starts an ACTION_CALL intent with that whole URL. So a page link carrying a hotline parameter never loads and triggers a call. I'll change the check to url.startsWith("tel:"), which matches how the mqqwpa: branch already tests its scheme. I'll also switch the intent to ACTION_DIAL, so the dialer opens with the number and the user places the call. The method still returns true for every URL, and other URLs still go through the mqqwpa: and view.loadUrl branches.

In SpecialTest, the existing tel: case should now expect Intent.ACTION_DIAL with data tel:01012345678. A new case should pin the other behaviour: an http address whose query holds tel:01012345678 ends up as the web view's last loaded URL.